SurveyActivity is hard to read in a couple of places. The click handler's parameter is named `p0`, which says nothing about what it holds. The survey submission code calls the progress dialog through a pointless `this?.` and builds its request body in a variable called `mJsonObject`, a member-style prefix on a local. I'd like these spots cleaned up so the click handling and submission logic read plainly. Nothing should change at runtime: same clicks, same dialog, same JSON sent to the server.

Right now `onClick(p0: View?)` unwraps `p0` with `!!`, switches on its id, and for `option_1` through `option_4` calls `switchAnswerBtnState(p0, currentPosition)`. The name `p0` is probably what an IDE fills in by default. I'll rename it to `view`. Kotlin matches overrides by signature, not parameter name, so this stays an override of `View.OnClickListener`. The `!!` stays as it is, so a null view still throws, as the doc comment above the method says.

In `surveyFinished`, the `this?.` on `showProgressDialog` is noise. `this` inside an activity method is never null, so a plain call behaves the same. The local `mJsonObject` gets the `m` prefix, which conventionally marks a field, and the name doesn't say what the object is for. I'll call it `requestBody`, since it is serialized with `toString()` and passed to `RestManager.restService.storeSurvey` along with `Cache.getUserInfo().uRefId`. It needs renaming in all four places: the declaration, the `survey_ref_id` property, the `ques_ans` array, and the argument to `storeSurvey`.

I'm leaving everything else alone. That includes the misspelled dialog text, the read of `survey_ref_id` from only the first question, and the names `submitedQuesAnswerList` and `quesArr`. Renaming fields could touch other parts of the file, and I want this change limited to locals and a parameter. A test should check that the JSON passed to `storeSurvey` keeps the same shape: `survey_ref_id` plus a `ques_ans` array of `ques_ref_id`/`ans_ref_id` pairs. It should also check that tapping any of the four option views still switches answer state for the current position.